The "Benefits Of DP" screens and several related activities still cast every findViewById result to LinearLayout, AdView, Button or WebView. These casts are redundant now that the lookup is generic, and lint flags them. They clutter the onCreate code across many activities. The lookups should read cleanly, without the casts, and behaviour must stay exactly as it is.

Today onCreate in this activity looks up the ad container activity_benefits1_ll_adview, the adView, notice_btn_continue and webview1, and every lookup carries an explicit cast. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so each cast adds nothing. I'll drop the casts and leave each declared type as it is. I could also switch to view binding, but that is a much larger change than this cleanup warrants.

Nothing about ordering changes. The lookups still run after setContentView. The ad container is still made visible, and the banner still loaded, only when ConnectionUtil.isConnected reports a connection. The WebView content is the same literal. The same pattern repeats in the other Benefits pages, the pre-paid cards page and the mobile banking page, so I'll apply the identical edit there for consistency. A quick check worth doing is that each screen still inflates and shows the ad container when online. A run is the main guard, because a wrong inferred type would not surface at compile time but only as a ClassCastException at runtime.